When a video has no audio streams, starting playback from the main screen crashes. The app should instead dismiss the loading dialog, show a short "Audio not available.." message and leave the current playback alone. Leaving the main screen should also let go of its connection to the player service without stopping music that is already playing.

The main screen's extraction callback dismisses the progress dialog, then releases whatever player the service holds. After that it builds an mSong from mData at currentSongIndex. When urls_list has more than two entries it picks the last one, otherwise it calls get(0). With an empty list, get(0) throws, and by then the old player has already been released. So I check for an empty list right after the dialog is dismissed, show the toast and return before touching the service. That way an unavailable video doesn't kill the current track. I'll also fix the comment that mentions the throw.

The activity binds to the service but never unbinds, which probably leaks the connection when the screen goes away. I'll add onDestroy that calls unbindService(mConnection) and ignores the IllegalArgumentException thrown when the bind never happened. I won't stop the service, because a started service is meant to keep playing. The full-screen player gets the same treatment. A test should feed a video id with no streams, expect the toast, and then check that moving to the next item still plays.